On the Activity & Goals screen, saving new goals in the "Adjust Daily Goal" editor only changes the step goal on screen. The calorie and active-minutes goals chosen there (for example 700 and 45m) should also become the goals the screen shows. Otherwise the editor's other choices appear to do nothing.

Today the test opens Vitals → Activity → Activity & Goals and checks the breakdown, "Goal: 8000" and the weekly "Goal Met". It then picks "10K" in the daily goals editor, saves, and expects only "Goal: 10000". That matches the current behaviour, where the step goal is the only value the screen takes from the editor. The calorie and active-minutes choices probably get saved, or are dropped, but the screen never shows them. The fix probably belongs in how the screen's goal values are read from the stored daily goals, and that still needs a look.

I want the test to select "10K", "700" and "45m" in one pass and then save. After saving, the screen should show "Goal: 10000", "Goal: 700" and "Goal: 45" together. Checking all three in a single assertion makes sure no one goal can reset or hide another. It also shows that the minutes goal appears as a bare number.